Creating the third-party use order for a trade detail line can run more than once for the same line, for example on a retry. Each call inserts another order. A line should end up with at most one use order, and repeat calls should hand back the existing one.

Today the method in TradeRobotServiceImpl reads the third-party robot id from detailOrder. It throws a ServerException when the id is missing, then loads the robot and the pusher and goes on to build and insert a new TradeGoodsThirdUseOrderDbto. Nothing checks whether an order already exists for that detail order id. A repeated call therefore creates a duplicate and probably pushes to the third party again. I want the method to be idempotent per line. Right after the robot-id check, I query tradeGoodsThirdUseOrderDao.selectByOptional, filtering only on a singleton set holding the detail order id, and return the first result if there is one. I keep the robot-id check first so a line without a robot still fails as before.

This read-then-insert does not close a race between concurrent calls. A unique constraint on the detail order id would, so that needs a look. If several rows already exist, the method returns whichever comes first. A test should call the method twice for one line and assert that only one row exists and that both calls return the same order.